The device manager does more than users ask for. At app start it runs adb once, even if the tools screen never opens. When nothing is selected yet, it picks the first ready device on its own. Its "reconnect" first disconnects network devices, and it uses a different command for USB devices. The device dialog also offers tcpip, reboot, recovery and bootloader actions that few people want and that are easy to tap by mistake. Wanted: no adb work at start, no automatic selection, a plain connect, and a dialog limited to select, connect, disconnect and remove.

Right now the AdbDeviceManager constructor reads the saved selection and the known-devices list from prefs. It fills the devices list with CACHE entries. Then init() calls refresh(), so adb runs in the background as soon as the app starts. Inside refresh, if selectedName is empty, the first merged entry in DEVICE state becomes the selection. That selection is persisted to KEY_SELECTED_DEVICE and a DeviceChangedEvent with TYPE_SELECTED is posted. So the user ends up with a selected device they never chose, and adb work happens even if they never open the tools screen.

I want loading to stay cheap and explicit. The constructor should only set up context, prefs and the work handler. init() should take over reading the saved selection and the cached device names, with no refresh call, so adb runs only when the tools screen starts polling. I am moving the loading into init() and not leaving it in the constructor. That keeps construction free of side effects and gives one clear start-up hook. Because init() now fills the list, it should clear devices first. A second call then rebuilds the list and does not duplicate the cache entries. I am deleting the auto-select block in refresh, along with the newlySelected variable and its event. The merge of adb devices with CACHE leftovers and the saving of known devices stay as they are.

One effect of this needs checking. With no auto-selection, getSelectedDevice() can stay empty or null until the user picks a device. The DeviceChangedEvent posts in connect all carry getSelectedDevice(), so the subscribers that show the connecting dialog probably need a look to be sure they handle that.

reconnect splits on whether the name contains a colon. Network names get adb disconnect and then adb connect, with the output checked for "failed" or "unable". Other names get adb -s name reconnect. I am replacing it with connect. It runs adb connect with the device name, ignores the exit code and output, and decides success only by whether listDevices reports that device in DEVICE state. I prefer the listing over parsing adb's text because the listing is the state the rest of the manager trusts anyway. One thing to be aware of: a USB serial already attached will count as success even though adb connect does nothing useful for it. That matches "it is listed as device", which is what the doc comment will promise. The connecting, connected and failed events, and the failure toast, keep their order.

In the presenter, handleOption2 calls connect in place of reconnect. handleOption4 becomes "remove from the saved list": it calls removeDevice and then updates the view. It no longer switches the device to tcpip. handleOption5 through 8 become empty, and the interface doc says their buttons are hidden, so the dialog layout has to hide them too. The old option 8 ran an adb disconnect first on a thread pool for names containing a colon. The new removal runs directly on the caller's thread without disconnecting. I should make sure removeDevice does no blocking work, and that the runOnDevice and disconnect helpers either still have callers or can go.

A test should check these things. init() restores the saved selection and lists saved names as CACHE, and calling it twice gives no duplicates. refresh with an empty selection leaves selectedName empty and posts no TYPE_SELECTED. connect posts TYPE_CONNECTING and then TYPE_CONNECTED when the device is listed as DEVICE afterwards, and TYPE_CONNECTING then the failure type otherwise.